Only one kind of quiz result can be saved to the cloud backend today: a regular quiz, through saveQuiz. Results from level-up quizzes and from quizzes over previously missed questions have no way to reach the server. Their backend functions are named recordLevelUpQuiz and recordMissedQuestionsQuiz. The app needs to be able to submit both kinds of result, using the same request payload and the same session handling as regular quizzes.

Today the ParseCloudApi interface has a POST endpoint for saveQuiz that takes a session-token header and a RecordQuizRequest body and returns Xa.k<CloudResult<Any?>>. ExamRepository exposes recordQuiz, which goes through withUser with a RecordQuizAction. The two other quiz kinds have no Retrofit method and no repository entry point, so their results never get sent. I'm adding two interface methods with the same signature, posting to functions/recordLevelUpQuiz and functions/recordMissedQuestionsQuiz. Two repository methods pass the request through.

I could create a new action class for each, like RecordQuizAction. It's simpler to give withUser a lambda that casts the user to ParseUser and passes its sessionToken to the api call. That depends on withUser accepting a lambda and on the user always being a ParseUser, so I still need to check that. I'm reusing RecordQuizRequest on the assumption that the cloud functions accept the same fields; that also needs checking against the backend. A test should confirm that each repository method posts to the right function path with the TOKEN header set to the current user's session token and the unchanged body, and that the CloudResult comes back as returned. Callers in the quiz flows still have to be wired up to these methods.